The shop-level flag in ShoppingCartEntity's ShopInfoBean is misnamed authChange with accessors isAuthChange/setAuthChange. It really means the shop's checked state was changed automatically by its goods, so "auth" misleads readers. It should read as "auto" throughout the cart code.

ShopInfoBean holds shopChecked and a boolean whose comment says the shop's selection was changed automatically by its goods. The field is called authChange, which reads like authentication or authorization. The cart adapter sets it to true when a child item is unchecked. It checks and clears it when the shop checkbox is clicked. The behaviour is right, but the name hides what it does. I'm renaming the field and its getter and setter to autoChange, isAutoChange and setAutoChange, so the name matches the comment.

The bean has plain accessors, so the rename is mechanical. Every caller has to move with it. In ShoppingCartAdapter that means the group click handler and the child-uncheck branch. I still need to search the project for any other isAuthChange or setAuthChange uses. If this flag is ever deserialized from server JSON, the field name could matter. Since it is client-side UI state, it probably is not. The compiler catches missed callers, and a quick manual check of shop/child checkbox linkage is enough.